A shared playlist received by S Beam (or any collection of catalog songs) cannot be kept in a library playlist. The playlist manager only knows how to refresh the lists when a playlist changes outside the app. Users need received catalog songs saved into a chosen playlist, in their original order.

Today PlaylistManager's add(AriaPlaylist) only calls app.eventNotifier.notifyLibraryChanged(). Nothing takes a MultipleCatalogSongsCollection into a playlist. The NFC receive path probably needs exactly that when a beamed playlist is kept. The songs are catalog songs that may not exist in the library yet, so a playlist row would point at unknown ids. That means the collection has to go into the db first via addCollectionToDb. Only then can its ids be handed to musicDb.addSongsToPlaylist.

I size the id array with getSize and fill it with fetchSongIds(0, ids). I trim it to the count that call actually returns, because it may return fewer than the size. A null-padded tail would otherwise reach the db. MusicDbException is propagated so the caller can report failure. The change notification fires only on success, and the lists refresh as add does. A test should receive a beamed playlist and check that the library playlist holds the catalog songs in the beamed order.